Tapping the text-message share button crashes the app on devices with no app that handles SMS, such as tablets. This happens in the news, event and about share dialogs and on the share screen. Instead of crashing, the user should get a short message saying nothing can handle it. The email share also declares its content type wrongly.

In News_mail the text button builds an ACTION_VIEW-style send intent typed "vnd.android-dir/mms-sms" and hands it straight to context.startActivity. On a device without a messaging app nothing resolves that intent, so startActivity throws ActivityNotFoundException and the app dies. I am wrapping just that call in a try/catch and showing a short Toast with the exception's text. The same fix goes into Event_mail, About_mail and ShareActivity. I could check resolveActivity beforehand, but catching the exception also covers a resolution that fails at launch time. dismiss() still runs after the catch, so the dialog closes either way. The email path goes through a chooser, so it does not need this.

While I'm here, the email intent's type "plain/text" is not a real MIME type. It becomes "text/plain" so ordinary ACTION_SEND receivers match it. A Robolectric test should turn on checkActivities, press the share and then the text button, and assert that the latest toast starts with "android.content.ActivityNotFoundException".